Several test classes in the family module each keep their own private copy of the same two helpers. One waits on a condition and fails with "timed out" if it never comes true. The other lays out a RecyclerView and returns the row at an adapter position. The copies have drifted: some lay out at 1920 pixels tall and others at 4000, and some assert the holder exists while others do not. The tests should share one consistent version so they behave the same.

The QR code test defines a private until(BooleanSupplier) that calls TestBackend.await and then asserts the condition with "timed out". It also defines a private row(RecyclerView, int) that measures and lays the list out at 1080 by 4000, asserts a holder exists at the position ("no row " + position), and returns its itemView. FamilyJobsTest carries identical copies. FamilyAlbumTest and FamilyRecordsTest have their own row with a 1920 height. FamilyAlbumTest dereferences the holder before its assertNotNull, so a missing row shows up as a NullPointerException rather than a clear message. FamilyRecordsTest does not assert at all.

TestBackend already hosts await and is shared by these tests, so I'll make until and row public static methods there and use Assert directly. The QR test then static-imports both. I'll take the 4000-high layout with the null-checked holder as the canonical row, because it reports "no row N" clearly. It is also at least as tall as the 1920 variant, so rows that were laid out before should still be found. Once the helpers move, this file no longer needs its assertTrue, assertNotNull, View and BooleanSupplier imports. The other test files need static imports of the helpers they defined and the matching cleanup. The existing tests themselves pin this down: they should pass unchanged against the shared helpers.